The settings screen still reads text styles through the old theme accessor, `QubThemeProviderConstants.instance.theme()`, using role names like `sectionTitleStyle` and `itemTitleStyle`. It also refers to the switch item state by an outdated type and field name. The rest of the UI now takes styles straight from the theme's typography slots. Settings should match that, so it keeps compiling and looks consistent with the other screens.

Right now the settings section title gets its style from `QubThemeProviderConstants.instance.theme().sectionTitleStyle` and each item title from `itemTitleStyle`. The trailing switch is drawn only when the item is a `SwitchItemUiState`, and its local state is seeded from `isChecked`. Other screens are moving away from their own accessors (`AppTheme.typography`, `QubThemeController`, `QubThemeProvider.theme`, the `instance` form) to the typography slots on `QubThemeProviderConstants.typography`. The settings UI state has probably been renamed along the same lines, to `SettingItemSwitchUiState` with a `checked` property. Left alone, this file falls out of step with both.

I map the section title to `h4SemiBold` and the item title to `body1`. That matches what the new role table uses for `titleMedium` and `body`, so the rendered look should probably stay close. I could route through that role-name wrapper instead, but the neighbouring components reference slots directly, so I do the same. The switch keeps its current behaviour. Its `remember` state is still seeded once from the item, now reading `checked`, and is updated before the callback runs. Nothing else in this file needs to change, though the import of the renamed nested type has to follow. A screenshot or UI test should check that section and item titles use the expected slots. It should also check that a switch appears only for switch items and that its initial position matches `checked`.